The QR-code payment screen, ErWeiMaActivity, polls the order's payment status until the order is paid. The Handler that does this polling is named as if it checked login status, which misleads anyone reading or testing the code. Rename it so the name says it polls payment status, and keep the polling behaviour exactly as it is. This is part of a general cleanup of misleading names across the app.

In ErWeiMaActivity, the Handler field refreshLoginStatusHandler does one job: the comment above it says it polls order status and closes the page once the order is paid. The setup code sends message 1000 to it with a 1 s delay. Each poll either finishes or, while the activity is not finishing, queues the next poll after 5 s. In one of those branches it first clears any pending 1000 message, so at most one poll is queued. onDestroy clears all of the handler's callbacks and messages. Nothing in it touches login, so the name is just wrong, and I'll rename the field to refreshPayStatusHandler.

This is only a rename. The message code 1000, both delays, the removeMessages call before one of the reschedules, the isFinishing guards, and the cleanup in onDestroy all stay the same. Every place the field is used inside the class has to move to the new name: the first send, the two reschedule branches inside the callback, and onDestroy. A partial rename would not compile, so missed references are not a risk inside the class.

Reflection access is the real danger. OrderJobsTest reads the field by its string name through ReflectionHelpers.getField to check that no 1000 message is left after destroy. A field rename doesn't update that string, so the test has to change to the new name at the same time. Otherwise it fails at runtime and no longer checks the cleanup. I'll also grep for any other string use of the old name. The cleanup of parameter names in the other classes is in the same spirit but is separate from this file.